When kopecks are not split out from roubles, a fractional rouble amount is read aloud with the noun agreeing with the whole part, as in "5,5 рублей". Russian grammar requires "рубля" after a fractional number, so screen-reader users hear incorrect speech for amounts like balances and prices.

In the branch where roublesNotToKopecks is false, the amount becomes a single number: the whole part alone if hundredths is zero, otherwise the absolute value with the dot replaced by a comma. The currency name then comes from currencyName(currency, whole.toLong(), isRouble), which picks the plural form from the integer part. That works for whole numbers, but for "5,5" it yields "рублей" and for "1,5" it yields "рубль". In Russian, a decimal fraction always takes the genitive singular, "рубля".

The fix is to use "рубля" directly when hundredths != 0 and isRouble, and to keep calling currencyName in every other case. I don't change currencyName's count logic because the other branch also uses it with integer counts. Other currencies with fractions keep their current behaviour. That likely needs the same treatment, but I don't want to guess their word forms here. Tests should cover "1,5", "5,25" and "0,5" with rubles, a whole amount like "5 рублей", and a non-rouble fractional amount.